The home screen's notification permission check does not build against the current home view model and its collaborators. It reaches the context, the permission request and the Braze listener through members that no longer fit, and it has no handler for the permission answer. It should build, still ask on API 33+ when notifications are off, and register the in-app message listener.

Today the check reads the context through useCases.appContext.appContext.context. It calls stateHolder.request(permissionRequest) and assigns brazeInAppMessageListener on brazeProxy cast to BrazeIntegration. The state holder now builds the POST_NOTIFICATIONS request itself in a parameterless request() that forwards to onPermissionResult, so passing a request no longer fits. I take the context from useCases.basketSource.contextHolder.context, which I still need to confirm holds an application context. I register the listener through setInAppMessageListener on crmWrapper, whose wiring I also still need to confirm.

The logic stays the same. It asks only when notifications are disabled and SDK_INT is at least TIRAMISU. It sets the callback before calling request(), and it always launches CheckFlagsCoroutine. onNotificationPermissionResult is referenced but not defined, and nothing tells me what the view model should do with the answer, so I define it as a no-op rather than guess. A test should check that request() fires only under both conditions, that the callback is set first, and that the flag check runs either way.